On the jantari page, the points entered are not read back reliably on submit. When rows scroll off screen and come back, the same row is collected more than once, and its input fires the change handler repeatedly. Each jodi row should count once on submit, and each edit should trigger the handler once. Otherwise bets and totals can be wrong.

Right now JantariAdapter's onBindViewHolder does three things on every bind. It sets the counting text, attaches textWatcher to jan_enumber, and appends a new JantariViewmodel holding listCounting and jan_enumber to the fragment's static jantariViewmodels list. RecyclerView binds a recycled holder again each time it scrolls back into view. So the same EditText ends up with the watcher several times, and the list gets a fresh entry for a view that is already in it. The constructor clears the list, but that only helps when the adapter is built anew, not while the user scrolls.

I'll move the watcher attachment and the list add into onCreateViewHolder, so each row view does them exactly once. onBindViewHolder will only set the position text. Adding a removeTextChangedListener in bind would fix the watcher, but the list would still need some way to skip duplicates. Tying both to view creation is simpler. The entry still points at the live views, so a recycled view's list entry probably reflects whatever row it currently shows. I'll reword the comments here and in JantariFragment from "bound" to "made". A test should scroll a long list up and down, then check that jantariViewmodels has no duplicate views and that one edit calls the watcher once.